The static forwarding methods on DrawerActivity, which the small observer and consumer classes call to pass LiveData and Rx emissions back into the activity, follow no shared naming pattern. Some start with "on", others with "handle", "invoke" or "call", and some end in "Received". Because of this they are easy to mistake for the activity's real handlers, and it is hard to tell which helper calls which. I want these entry points to follow one recognisable convention in every dispatching class. Each id must still reach exactly the same handler with the same argument type.

DrawerLiveDataObserver keeps an integer id. Its onChanged switch casts the emitted object and forwards it to a static method on DrawerActivity. Ids 0 through 12 each have their own case, and any id of 13 or more falls into the default branch, which treats the value as a PremiumSubscription. The comment above the switch warns that a wrong id calls the wrong handler silently, because the casts only fail when the emitted type differs. Today the forwarding methods have names like onGiveWalkGetWalkResponse, giveWalkResponse, handleSocialLoginLinked, invokeServiceExtensionUpdate and premiumSubscriptionReceived. Several of these read like real lifecycle or callback handlers. That mix is the problem: reading DrawerActivity, I can't tell a forwarding bridge from the method that does the work. Some names also hide what they route, for example onServicesLoaded receives a Triple and handleSocialLoginLinked is about the Google account.

I'll give every bridge a verb prefix: dispatch, run or call. Where it helps, the rest of the name repeats the handler it reaches, as in callOnGiveWalkGetWalkResult, runOnServicesDone, runGoogleAccountLinked and callOnPremiumSubscriptionReceived. The real handlers probably carry the "on" names, so keeping the prefix off the bridges removes the overlap. The other option the code suggests is to collapse the helper classes into lambdas or one generic dispatcher. That would change how the activity wires its observers and subscriptions, which is more risk than a naming cleanup needs. So the classes and their switch layout stay as they are, and only the call targets change.

The renamed methods are declared on DrawerActivity, so it has to change together with every caller. The same scheme applies in DrawerResponseConsumer, DrawerListConsumer, DrawerErrorHandler, DrawerStringConsumer and ActionDispatchConsumer. The AddCardPresenterImpl branch in ActionDispatchConsumer is not a DrawerActivity bridge, so it keeps its name. Any other reference to the old names, such as a reflection lookup or a keep rule, still needs a search. Otherwise the build breaks or a bridge gets stripped.

The main risk is swapping two targets while renaming, so that the id-to-handler mapping changes unnoticed. Ids 1, 5, 6 and 12 all take a String, and ids 4, 8 and 9 all take a Boolean, so the compiler would not catch a swap among them. A test should give each id a value of the expected type and check that the intended handler on DrawerActivity runs. It should cover the default branch with 13 and a larger id, and it should check that the consumer classes keep the same routing.